The reminder add/edit screen works, but its code is harder to read than it needs to be. The two spinner adapters are named spinnerArrayAdapter and spinnerArrayAdapter1. The reminder's content values are held in values1, which sits next to the event's values. After a calendar update or insert, the dialog is closed inside a check on a local Boolean that is always true. That reads like a toggle that does nothing. Please clean this up so the names say what each thing is for and the closing logic is plain. Behaviour must stay exactly the same.

Right now the fragment builds two spinners. Each gets an ArrayAdapter created from a resource array: remainder_timings for reminderSpinner and repeat_timings for repeatSpinner. Both use the spinner_item layout and the standard dropdown resource. The adapters are called spinnerArrayAdapter and spinnerArrayAdapter1. The suffix tells a reader nothing, and the first name gives no hint that it belongs to the reminder spinner. I'm renaming them reminderArrayAdapter and repeatArrayAdapter so each one matches its spinner. The calls on them and their order stay exactly as they are.

The insert path has the same problem. The event is inserted with a ContentValues called values. The reminder row is then built in one called values1, with EVENT_ID, METHOD set to METHOD_ALERT, and MINUTES set to reminderMinutes. Beside values, the name values1 looks like a second copy of the event data. Renaming it reminderValues makes it clear which table it goes into. Its one later use is the cr.insert into CalendarContract.Reminders.CONTENT_URI in the permission-granted branch, and that has to change as well. I'll check the whole method for any other use before I rename. Everything shown is local to the method, so nothing outside it should be affected.

Two places close the dialog by declaring a Boolean toastMessage set to true and then calling dismiss() inside if (toastMessage). One is after the Reminders update in the edit path. The other is in the else branch of the insert path after the reminder insert. The flag is never assigned again, so the condition always holds. The name suggests a toast that never appears. The check is dead weight that makes a reader wonder whether dismissal is conditional. I'll replace both with a direct dismiss() call.

I considered keeping the flag and wiring it to something real, such as showing a toast on success. That would change behaviour, and nothing in the method tells me what message to show. The task is a cleanup, so a plain dismiss() is the honest version of what the code does today. I also considered merging the two adapter setups into a small helper, since they differ only in spinner and array resource. Renaming leaves the setup as readable as it is now and keeps this change small.

The edge cases are about not changing control flow. In the insert path, dismiss() is still reached only when WRITE_CALENDAR is granted. The branch that shows a rationale or requests permissions with request code 2 is untouched, and the dialog stays open there as before. In the update path, dismiss() still comes right after the Reminders update inside the same nested blocks. Removing an always-true check cannot skip any call. The flag also carried no nullness risk, since Boolean.TRUE was autoboxed and unboxed locally.

A test should confirm behaviour is the same. Both spinners should still show the entries of their arrays and report selections to the fragment's listener. Saving a new reminder with calendar permission granted should insert one event and one reminder row with METHOD_ALERT and the chosen minutes, then dismiss the dialog. Without permission, nothing should be inserted into Reminders and the dialog should stay open. Editing an existing reminder should update the reminder row for that EVENT_ID and then dismiss.